The activity's root LinearLayout is given plain ViewGroup.LayoutParams even though its parent is the window's content frame. The root's params should be of the type that parent expects, with the comment corrected to match, consistent with the other activities built the same way.

Right now masterLayout is attached with setContentView and then handed a fresh ViewGroup.LayoutParams with MATCH_PARENT in both directions. The comment above that call says plain params are fine because the parent is the window's content frame rather than a LinearLayout. That reasoning points the wrong way. The parent is a frame, so the params it reads should be FrameLayout.LayoutParams, not the bare base class. A FrameLayout probably converts or falls back to defaults when it gets the base type, so the display may look the same. Still, the type does not match the parent, and the comment explains the choice incorrectly.

I'll construct FrameLayout.LayoutParams and keep the ViewGroup.LayoutParams.MATCH_PARENT constants for both axes. I'll also rewrite the comment so it says the frame parent is why this type is used. That probably means adding a FrameLayout import, which still needs a look. The sibling activities get the same treatment. A check should confirm that the root's getLayoutParams() is a FrameLayout.LayoutParams, that it still fills the content area, and that the vertical stacking of the children is unchanged.